The app reads and writes preferences through two parallel helpers, MemberPrefs and MemberPrefs2. Callers mix them, so it is unclear which one owns a given cached value. All preference reads and writes should go through MemberPrefs, so there is one consistent place for cached member data.

Today MainActivity reads the cached "mainInfoJson" and the "senderMobile" flag that drives the message dot through MemberPrefs2.getString2. Other screens and callbacks do the same for other keys: ConsultOnLineActivity and ConsultSendCallback for "memberName", the list, detail and photo activities for shop info, and ContactOrMemberCardInformationActivity for a mobile-prefixed member cache key. Some of those files already import MemberPrefs next to MemberPrefs2. I am switching every call to MemberPrefs.getString / putString, dropping the MemberPrefs2 imports, and keeping every key string exactly as it is. That includes the oddly spelled "consmetologistList" and "contactInfomation", so that existing cached entries still resolve. I still need to check that MemberPrefs reads the same underlying preference store MemberPrefs2 used. If it does not, values written before the switch would quietly vanish.

The remaining callers that are not in this group, including whoever writes "senderMobile" when a push arrives, also need to move over. Otherwise reads and writes would split between two stores. ComplaintsConsultTest should keep checking that "senderMobile" is set when a push arrives and cleared when the consult screen opens. It should also check that the home screen's message dot is visible when that value is set and hidden after resume once it is cleared, and that "memberName" is stored after the first consult open, all through MemberPrefs.